Several statistics operations in the statistics repository fail instead of doing their job. Recording that a shared link was opened returns an error. Switching a content's statistics returns an error. Recording a share of a live throws. Asking for the range of displayed stories or the slot of displayed feeds also throws. Callers such as the share and statistics-switch use cases therefore get nothing recorded or collected. I want each of these to reach the statistics API, or the stored displayed stories and feeds, so that inflow, switch and share statistics are reported and the range and slot results can be collected.

Right now `createShare` and `updateShare` return `Completable.error` with an `UnsupportedOperationException`. `fetchShareRange`, `fetchShareSlot` and `fetchShareByIndex` throw the same exception. The comments give the cause. The share parameter is typed as `ShareData.Device`, a member-less interface that nothing builds, so there is no code to send. `SwitchType` names no member, so there is no `switchType` for `stat/content/{contentId}/switch/{switchType}`. `ShareRangeFlow` and `ShareSlotFlow` are empty interfaces that no implementor constructs. These are missing types, not missing endpoints.

For `createShare` I will take `ShareData.ShareType` in place of `Device`, both here and in `ShareApi`, and drop `Device` from `ShareData`. I will send `device.ordinal` to `statApi.recordInflow` together with set, date, createdAt and etag. The ordinal is fragile because reordering the enum changes the codes. Still, it probably matches what `ShareUseCase` already sends, and I want to check that before relying on it. Another option is a separate code table, but it would split the mapping from the caller's. `SwitchType` gains a `code` that feeds `statApi.recordContentSwitch(key, set.code)`, so every implementor of `SwitchType` has to supply it. The stat API calls are wrapped with `toFlowable<Unit>()` and `Completable.fromPublisher`. The result completes when the publisher completes and passes its errors on.

`fetchShareByIndex` is a suspend function returning `Any?`. It will call `statApi.recordShare(key, value)` and await the Completable through `kotlinx.coroutines.rx3.await`. This follows `statistics/share/{liveId}/{sharedFrom}`, so `key` is the live id and `value` is where it was shared from. The argument order is the easy thing to get wrong. For the range and slot results, the repository already has `getDisplayedStoriesWithBuffer` and `getDisplayedFeedsWithBuffer`. I will make `ShareRangeFlow` and `ShareSlotFlow` classes that delegate `Flow` to those flows, over `List<String>` and `List<DisplayedFeedDomain>`. Collectors then get exactly what the buffered queries emit, and no second flow pipeline is needed.

Tests should pin several things. `createShare` passes the ordinal and the other four arguments unchanged, nulls included. `updateShare` passes `set.code`. `fetchShareByIndex` calls `recordShare` with live id first and shared-from second, and it rethrows API errors. The range and slot flows emit the same lists as the underlying buffered flows for a given count. Callers of `createShare` still need a look so they pass a share type instead of a device.